The editNet transfer request still reads its parameters through the `params()` accessor on `ApiRequest`. The network layer is moving to a `partList` property for multipart parts, and the upload screens already use it. This handler needs to follow that API so that it compiles against the updated request type. It should keep building and sending the same fields and the optional SIM screenshot.

The handler `TransferInfoEditNetLambda.invoke` fills an `ApiRequest` with act, recordId, netOper, netCcid and netPhone. It also adds the netSimImg file when the photo at `photoPath` exists, then passes the same collection to `requestTransfer` in `onRequest`. Every one of those calls goes through `it.params()`. The network layer now exposes the parts as `partList`, as the other fetch helpers and upload builders use, and the old accessor is probably gone, so this file breaks. The fix is to read from `partList` in each `AppUtils.addParam` and `AppUtils.addFile` call and in `requestTransfer`.

I could switch to the `addParam`/`addFile` extensions under app.network that other callers now use. I'm leaving the `AppUtils` helpers in place to keep this edit narrow. I still need to check that `AppUtils` accepts whatever type `partList` has. Behaviour should not change: the file is still added only when `photo.exists()`, the `photoPath!!` still throws on null, and loading still starts in `onStart`. A test should check that the request's part list holds the five text fields in order. It should also check that netSimImg is present only when the file exists, and that `requestTransfer` receives that same list.